In `generateListModel`, the list that collects date headers and their time-lapse entries is called `list2`. The name says nothing about what the list holds and is easy to mix up with the `list` parameter. It needs a clear name, and the method's output must stay exactly the same.

`generateListModel` resets `headerCount` and takes the non-header items of `list`. It maps each one to its date with `SynoUtils.fetchDate` and keeps the distinct dates. For each date it bumps `headerCount`, adds a header built from `SVSDateUtils.getDateText`, and adds every item from `list` with that date. The accumulator is named `list2`, which sits right next to the parameter `list` and makes the code harder to follow. I rename it `groupedList`, because it holds the input grouped under date headers. This is purely a naming change and touches only that local variable.

Nothing else needs to change, since the variable is local and the return type stays `ArrayList<TimeLapseModel>`. I leave the logic alone, including the `date!!` assertion, because this change is not meant to alter behaviour. A test should check that the output order, the header placement and `headerCount` stay the same for a mixed list spanning several dates.